An order whose status turns CANCELED before its cancel report arrives is already counted as finished, so code that looks at the cancel result right away finds nothing. Such an order should count as finished only once the report is in. Separately, the per-order deal summary, and the position and hanging-order records, cannot be serialized and should be.

The finished check in OrderRelevant already guards one race: a FILLED status with a remainder volume above zero is not treated as finished, because the status can come ahead of the trade reports. A cancel has the same problem. Today a CANCELED status falls straight through to !isUnfinished0(), so the order counts as done while cancelResult is still null. Anything that acts on "finished", such as a cancel-count risk monitor or a strategy waiting on its resting order, may then read a cancel with no report behind it. I mirror the FILLED guard and return false while the status is CANCELED and cancelResult is null. I prefer this to reordering the callbacks, since the arrival order probably depends on the gateway. One case still needs a look: an order marked CANCELED that never gets a report would stay unfinished for good, so I should confirm that every path that sets CANCELED also sets or delivers cancelResult.

The inner class DealInfo needs to implement Serializable, with a serialVersionUID, so that an order and its deal summary can be written out. PosKey, Hanging and DirHanging get the same change. Since DealInfo is a non-static inner class, serializing it also pulls in the enclosing OrderRelevant, and I still need to check that OrderRelevant itself can be serialized. A test should cover two things. First, a canceled order counts as finished only once its cancel report is in. Second, an order holding a DealInfo can be written out and read back.